Two parts of a group's pages misbehave. On the members page, typing a name into the member search does nothing: the list stays as it was, so the only way to narrow it is the verified filter. In the group chat, long-pressing another member's message and choosing Report should hide that message, and only that message, from the reporter's view. I want both to work and to be covered by the group journey tests, so that member search and chat reporting cannot quietly break again while the tests that exist keep passing.

In GroupMemberFragment the search is wired from a global layout listener guarded by the setupSearch flag. setUpSearchView sets that flag before it checks whether adapter.getTextObservable() exists. The observable only exists once the header row has been bound, and the list is hidden until the first page arrives. So the first layout pass probably runs with no observable, sets the flag, and no later pass ever subscribes. I will set the flag only inside the branch that actually subscribes, and I will correct the comment so it describes this.

Two other points in the same path also need fixing. The subscription uses subscribeOn(Schedulers.io()) on a stream that comes from a view's text changes, and that listener belongs on the main thread, so I am dropping it. clearDisposables in InjectedFragment calls RxUtils.dispose on the composite. If that disposes the composite rather than clearing it, any disposable added afterwards would be disposed at once, and the search subscription made right after clearDisposables would die. Calling compositeDisposable.clear() keeps the composite usable. This changes behaviour for every fragment that calls clearDisposables, so those callers need a look to confirm none relies on disposal being final. Chat reporting is handled elsewhere and still needs checking for how the reported message is hidden.

For the tests, the members test should type "ben" into the search field. It should then wait until "Organiser" disappears, assert that "Building a chair" is still listed, and clear the field and wait for "Organiser" to come back, all before the existing verified-filter step. The chat test should long-press "Hi Ada" and tap "Report". It should then wait for that message to disappear and assert that "Hello makers" is still listed, which pins down that only the reported message goes. The long press needs the view itself, so in AppHost I will split a viewWithText helper out of clickText.